The utility classes under com.baidu.ks.util are being consolidated. Density conversion now lives in DensityUtils, and SMS launching has moved into IntentHelper. The share panel adapter still refers to the old DensityUtil and SmsLauncher classes. Other views, such as the banner, the spotlight animation, the dividers and the discover items, have the same stale references. Once the old classes are gone, these callers will no longer build. They need to use the current utilities so that icon sizing and the SMS share option keep working unchanged.

Today the share adapter does two things through the old utilities. It sizes the icon for each style with DensityUtil.dpToPx: 22dp square for STYLE_SMALL and 30dp square for STYLE_LARGE. For share channel 10 it calls SmsLauncher.sendSms(activity, null, config.content) and then immediately reports success through ShareManager. The rest of the codebase is moving to DensityUtils and IntentHelper. So the cause is simply a rename and relocation of helpers. Nothing in this adapter's own logic is wrong.

I am going to point the imports and call sites at the new classes and keep every argument as it is. I won't inline a local dp-to-px conversion or build the SMS Intent right here. Going through the shared helpers keeps behaviour consistent across the app. It also means there is one place to fix density or intent handling later. The same mechanical swap covers BannerView, ShortVideoItemView, VideoDividerDecoration, AnimCurve, DiscoverVerticalProvider and the spotlight play-icon drawer. Those callers use both dp2px and dpToPx, and they pass both int and float values. I still need to confirm that DensityUtils provides both method names with matching overloads. I also need to confirm that IntentHelper.sendSms accepts a null recipient the way SmsLauncher did.

Nothing in how the adapter behaves should change. The icon sizes stay the same, and the SMS path still counts as an immediate success. After the swap I'll search for any leftover DensityUtil or SmsLauncher references. A useful test is a build without the old classes. It is also worth a quick check that both share styles lay out at the same pixel sizes, and that tapping SMS still opens the composer with the share content.